Two problems show up when the direct-sell module runs inside a host app. First, when the host calls tradeDataChange with the market's ID, the order list never refreshes; it only reacts when it is handed the trader's user ID, which is not what the host passes. Second, if a user leaves the order/trade menu before its start-up work finishes, a background thread fails after the screen is gone and the app can crash. Trade-data notifications should match on the market, and leaving the menu early should be quiet.

Today DirectSellM6Manager.tradeDataChange compares the incoming marketID with MemoryData's user ID. Only when they match does it call refreshDataChangeTime with TRADE_DATA_CHANGE. The host passes a market ID, so real notifications are dropped, and the harness test only passes because it sends "t1", the logged-in user. I want the comparison to be against String.valueOf(MemoryData.getInstance().getMarketID()). The market ID is probably not held as a string, hence the conversion. The existing behaviour of throwing on a null argument and never refreshing on an empty one stays as it is. The harness test then sends intent.getStringExtra("MARKETID"), the same value the screen was opened with, and still expects ll_empty to go GONE and "大米" to appear.

The second problem lives in the order/trade menu's start-up, which runs in an anonymous Runnable (OrderTradeFragment$1). It probably touches the activity or views once it finishes, even when the activity has already been destroyed. The guard for that goes in the fragment itself. It should bail out when the fragment is detached rather than try to cancel the thread, and that still needs a look when I write it.

For a test, I log on, then immediately pause, stop and destroy the controller and null it so teardown does not touch it again. While that runs, a default uncaught-exception handler collects any crashes. I wait until no live thread has a stack frame containing "OrderTradeFragment$1.run", then assert the collected list prints as "[]". The handler is restored in a finally block so other tests are not affected.